Three problems in the SDK need fixing. When offline, a cached content that has gone stale is not returned; the SDK tries to refresh it and fails, so the user loses content they already have. An STContent sent through a Parcel arrives with only default values, so its key, title, author and elements are lost between components. And in a fresh process, Zenterix.init does not pass the app's id to the core, so requests that depend on it fail. Offline reads, parcelled contents and first-launch requests should all work.

In STContents, a cache hit wins over the offline and resolver branches. When shouldSync says the entry is stale, the code removes it from contentCache and goes to ST, without checking isOffline, which is already computed just above. With no network, the fetch fails and the cached copy is already gone. The smallest fix is to sync only when the entry is stale and we are online. Offline, the stale hit is returned as it is. I don't want to reorder the branches so the offline branch runs first, because then the cache-hit path would work differently online too.

STContent.writeToParcel writes only the presence marker, and the Creator turns a non-zero marker into a bare STContent(). I will keep the marker so that zero still reads back as null. After it I will write the whole object as JSON through Serializer.moshi's STContent adapter, and read it back the same way. Writing each field by hand would be long and easy to get out of step with the class, mostly for nested data like elementList. Moshi already knows how to turn this model into JSON.

Zenterix.init sets core.options but never sets core.appId. The app id only works today when something else has already set it. I will set it next to options. A test that calls release and init again exposes another issue: checkForReconnection calls observeForever each time, so observers pile up. I will keep a reference to the observer and remove it in release. Otherwise every init leaves one more live observer, each refreshing on reconnect.

The tests should pin down all three. First, after a fetch I push the cached timestamp back thirty-one minutes, which is probably past the sync window. Offline, content must then return the same instance, and the network is turned back on in a finally block. Second, a Parcel round trip must keep key, title, type and author, and an equal elementList. Third, after release, clearing STCore's appId and calling init again, resetLocation must resolve to the stub server's "location-podium" location.